Whenever a composable decides it can skip its body because its inputs have not changed, the skip branch calls `elvizo.oshikatsu.R()`, a static helper whose name says nothing about what it does. Readers cannot tell from the call site that this is meant to skip to the end of the current group. I want every skip branch to state that intent plainly through the composer the function is already using. This applies across all screens, and rendering behaviour must not change.

In this file each lambda branch in `ScreenContentLambda` checks the dirty mask through `comp.shouldExecute(...)`. On the false path it calls `elvizo.oshikatsu.R()` and returns `vf7.a` early. Judging by where the call sits, the helper probably tells the current composer to skip to the end of the group. But that is hidden behind a global entry point, so the reader has to trust a name that means nothing. The other files have the same pattern wherever a restart group skips its body, and there the composer local is named `composer`, `composer2`, `composerImpl` or `g`. The clear fix is to call `skipToGroupEnd()` on the composer instance already in scope. That ties the call to the same object whose group is open. I will not rename the static helper, because that would still hide which composer it acts on.

The change must be purely mechanical. The masks (`& 17 != 16`, `& 19 != 18`), the early return of `vf7.a`, and the code after each skip stay the same. In the composable functions, the `endRestartGroup` handling also stays as it is. I need to check that `skipToGroupEnd` exists on every composer type used at these call sites. Once the call sites are gone, I should see whether anything still calls `elvizo.oshikatsu.R()`. A useful test recomposes a screen with unchanged inputs and asserts that the same tree results and no groups are unbalanced.